The admin screen for looking up a student's personal information has three problems. Tapping the content-language or video-language edit before the student's profile has loaded crashes the app. Opening the course dialog and pressing Update without picking a course overwrites the student's stored course with an empty value, or with a course picked in an earlier opening. Each search also adds another live listener that is never removed, so an earlier student's data can keep overwriting the screen. Early taps should do nothing, an unpicked course should leave the stored value alone, and only the current student should drive the labels.

Today every successful search calls reference.addSnapshotListener and throws away the result. Nothing ever removes these listeners. Search twice and two listeners are alive, and the first one still points at whatever the first reference was. Its events keep writing into the same labels and the cached fields, ConteLanguage and VideoCourseLanguage among them. The listeners also outlive the activity. I'll keep the returned ListenerRegistration in a field. Before attaching a new listener I remove the old one, and in onDestroy I remove it and set the field to null. That matches the lifetime I want: one listener for the student currently shown, torn down with the screen. The other option would be an activity-scoped listener overload, but that does not handle a search replacing the previous student, so I need the explicit handle anyway.

The language edits compare ConteLanguage and VideoCourseLanguage with equals("Hinglish"). Both fields are null until the first snapshot arrives, and the existing comment already says so for ConteLanguage. A tap in the window after the Personal_Box is visible but before the listener fires therefore throws a NullPointerException. The simplest fix is to return early when the field is null, so the tap does nothing at all. I could fall back to a default and still open the dialog, but the toggle depends on the stored value, and guessing it could write the wrong language. Doing nothing is the honest result until the data is there.

The course dialog is the bigger data problem. NewCourse is set to "" in the constructor and only changes in the radio group's checked-change callback. Update writes whatever NewCourse holds. So opening the dialog and pressing Update straight away either writes "" over the real course or re-applies a choice from an earlier opening, which may even belong to another student. I'll reset on each opening by calling radioGroup.clearCheck() and then setting NewCourse to "". The order matters. clearCheck can fire the checked-change listener left over from the previous opening, and setting NewCourse to "" after it makes sure nothing that callback does survives. Then, in Update's click handler, I refuse to write when NewCourse is empty and show a "Please Select a Course" toast. I'll update the constructor's doc comment too, since NewCourse now only holds the pick from the current opening rather than for the life of the activity.

I'm leaving the content and video Update paths alone apart from the null guard. Their value comes from the toggle, not from user input, so they never write an empty string. The Details text in the course dialog still shows the current course, and the write still uses NewCourse, not what Details shows.

One edge case: a listen error keeps the last values on screen, and I'm not changing that. Removing a registration that has already failed is harmless. I should also check the onCheckedChanged handler with checkedId -1, though resetting NewCourse afterwards should cover it.

Tests should pin down two behaviours. First, search for a known student, open the course dialog, press Update with nothing checked, and confirm the stored Course is still the original value ("BMLT" in the fixture). Second, start a search, step the main looper only until Personal_Box becomes visible, tap both language edits before the snapshot lands, then idle. The test should show no crash and a Course_Language label that still reads the loaded value, "English", not a toggled one. A test that searches two students in a row and checks that the labels follow the second would also be worth having, if the fixture supports it.